Today only a full Avaritia infinity armor set grants the fire resistance, regeneration and resistance effects. The mod's own armor sets give nothing. A full infernal set should give fire resistance, with crystal pieces counting toward it. A full crystal set should give regeneration and resistance. The infinity set should keep all three.

The tick handler in CrystalArmorEvents returns early on the client. After that, a single isWearingFullInfinityArmor check applies all three effects: fire resistance at amplifier 0, regeneration at 1 and resistance at 2. Each lasts 40 ticks, has particles hidden and keeps the HUD icon. No other set triggers anything. I split this into two independent conditions and compute the infinity check once, since both conditions depend on it. Fire resistance applies when the set is full infinity or when InfernalArmorEvents.getInfernalArmorCount(player) equals 4. I rely on that counter rather than a separate check because crystal pieces are meant to count toward the infernal set. I should confirm the counter really includes crystal items. Regeneration and resistance apply for full infinity or isWearingFullCrystalArmor.

So a full crystal set probably earns all three effects, and a mixed crystal/infernal set gets fire resistance only. Tests should wear each set on a server-side player and check which effects appear. They should also check that a set with only three pieces gets none, and that infinity still gets all three.